UsernamePasswordDialogActivity configures and shows its credentials dialog by calling unclear short method names (Z1, A1, c2) on the fragment. This makes it hard to read and maintain. It should use the standard, readable DialogFragment API, keeping the same behaviour.

Right now, when savedInstanceState is null, onCreate builds a UsernamePasswordDialogFragment and makes three calls on it. Z1(false) makes it non-cancelable, A1 passes the intent's extras as arguments, and c2 shows it on the support fragment manager with the tag "UsernamePasswordFragment". I'm inferring those meanings from how the arguments are used, because the names themselves say nothing. I want to switch them to setCancelable(false), setArguments(getIntent().getExtras()) and show(getSupportFragmentManager(), "UsernamePasswordFragment"). The tag stays the same, so lookups by tag still work.

The savedInstanceState guard stays as it is. Its comment explains that recreation restores the dialog on its own, and adding another would show two. The same renaming is going through SplashActivity, the dual-pane activities and other fragment-manager users, so I'm doing this file together with them. A test should check that the dialog appears once, cannot be cancelled, receives the extras, and is not duplicated after rotation.